The withdraw dialog imports `result.LiveResult` under the alias `ApiCall`, as several other files do. Readers then see a type name that exists nowhere as a declaration. We want the real `LiveResult` name used throughout so the code is easier to follow and search.

In the dialog, `import result.LiveResult as ApiCall` renames the type. The `/points/to/cash` route result is then cast with `as? ApiCall<Boolean>` and observed. The alias does nothing at runtime. It only hides the real type, so searching for `LiveResult` skips this use, and a reader might expect some separate `ApiCall` class. The same alias appears in other call sites: the KTV score view, the picture selector helper, the KTV presenter, the wallet fragment, the live list, the settings and the pay dialog. Those need the same treatment, comments that say "ApiCall" included, so the name stays consistent.

I am dropping the alias rather than adding a real `ApiCall` typealias, because another name layered on `LiveResult` keeps the same confusion. In this file the fix is the import and the one cast. The safe cast and the observe callback, which uses only the amount and the type string and never the views, stay as they are. Behaviour does not change, so a compile check is enough. Still, the withdraw flow should keep observing the Boolean result after the dialog is dismissed.